On the confirm pledge page, tapping confirm while online does nothing. Only the offline case is handled: without a network a toast appears, and with one the tap just ends. A verifier who has entered an amount and reached this page cannot actually pledge. Tapping confirm online should submit the pledge from the wallet's receive address to one of the configured nodes. While it runs, a loading dialog should show. On success it should lead to the pledge success page. On failure it should show the error as a toast.

Right now `ConfirmPledgeClickHandler.onConfirmClick` checks `NetworkUtils.isNetworkConnected()` and shows `err_exception2` when offline. It has no else branch, so the online path is empty. The activity already holds `money`, a `loader` and a `loadingHelper`, so everything needed to send the pledge is at hand. Only the call itself is missing. The unpledge confirm page has the same gap: it shows the loader and never sends anything. I'm wiring both the same way so they stay parallel.

The wallet library's stake entry point is `Wallet4Android.handleStake(address, amount, host, port, slot)`. It is a blocking native call, so it must not run on the UI thread. I'll run it on `AppDroid.getInstance().getCacheHelper().backgroundExecutor()`. Still on that thread, I'll read `getLastError()` and `getTransMessage(1)`, then free the slot with `toFreeTx(1)`, and post the outcome back through `mainThread()`. I'm copying that shape rather than inventing a new callback style. The sender is `PreferenceStore.getReceiveAddress()`. The host is picked at random from `AppDroid.serverHosts` and paired with `AppDroid.serverPort`.

There are three failure cases, and I check them in order. If the last error is -10, I show `textview_trans9` with the code appended. Any other non-zero last error shows `loadingHelper.getResultMessage(7)` with the code. If there is no error but the trans message is null or carries its own error, I show either the generic message or `formatMessageWithCode` on its text. Only a clean result calls `finishLoginActivities()`, starts `ConfirmPledgeSuccessActivity` and finishes this page. The loader is always dismissed first on the main thread, so no path leaves it spinning. The offline branch stays as it is and never shows the loader.

There are a few edge cases. A null trans message has to be guarded before calling `getError()` on it. The slot must be freed whatever happened, which is why `toFreeTx` runs before the result is inspected. The main-thread runnable touches the activity after the background work finishes. If the user leaves in between, dismissing and starting the next page could act on a finishing activity; that probably needs a look later. Imports for `Intent`, the library classes, `PreferenceStore` and `Random` have to be added.

Tests should drive the page against a stub node. A successful pledge should land on the success page and dismiss the loader. An error result should produce the expected toast text with the code in parentheses. Offline should still give only the no-network toast. The unpledge flow from the verifier page should be covered the same way, through the list, the form and the password, to its success page.